The action-URL handler still relies on helpers that other parts of the app have retired or moved. It records "try makeup collection" GUIDs through an old collection helper. Its Chrome-tab launcher is typed against unclear browser-client and callback classes instead of the standard AndroidX Custom Tabs ones. Its debug "clear_data" path wipes configuration through a config helper the rest of the code no longer uses. Please bring the handler in line with the current IAP, Custom Tabs and test-configuration helpers. Deep links for collections, live-room promotions and data clearing must keep working the same way.

Today the handler touches three older pieces. When a deep link's first path segment matches the tryMakeupCollection string and a guid is present, it calls TryCollectionHelper.addCollectionGuid. The branch that reads the disableLivePreview query flag makes the same call. The local BrowserLauncher class extends DefaultFutureCallback over a type named p.b_2 and holds a p.a_2 as its browser action. What those names mean is unclear. In onSuccess it builds a CustomTabsIntent from browserClient.d(browserAction), and that method name tells a reader nothing. The "clear_data" debug segment calls ConfigHelper.deleteConfig() and then CleanHelper.cleanAll().

The need comes from the surrounding code moving on. Collection-GUID bookkeeping now belongs with the IAP utilities next to IAPInfo, IAPPrefHelper and IAPWebStoreHelper. For this file the equivalent entry point is IAPListingHelper.addCollectionGuid. Custom Tabs handling is being consolidated as well: a related file now imports BrowserCallbackBase from app.browser.CustomTabHelper instead of the customtab package. Keeping unclear client types in this launcher means the code no longer speaks the same vocabulary as the rest of that path.

For the launcher, I will type it directly against androidx.browser.customtabs.CustomTabsClient and CustomTabsCallback. The session will come from CustomTabsClient.newSession. That is the public API the file already uses through CustomTabsIntent.Builder, so the builder receives a CustomTabsSession from a call whose meaning is obvious. I will keep the fully qualified names inside the local class rather than adding imports. That keeps the edit contained, and I should check that the class that produces this future resolves to the same AndroidX types. I could introduce a wrapper type instead, but it would only add indirection over a stable library API. Everything else in onSuccess stays as it is: the CHROMETAB browser type, the LOADING status event, and the LiveVideoEvent sent when liveIdValue is non-zero.

For the collection GUIDs, I will simply point both call sites at IAPListingHelper.addCollectionGuid. The surrounding conditions stay intact. When the guid is empty, the first site still falls back to LookCategoryCache.addRetainedLookGuid(shareId). The second site still fires only when disableLivePreview is true. I need to confirm that IAPListingHelper stores GUIDs in the same place its readers look. If it uses a different store, already-retained collections would probably be lost after upgrade.

For "clear_data", TestConfigHelper.getInstance().reset() replaces ConfigHelper.deleteConfig(). It still runs before CleanHelper.cleanAll(), so the clear-then-clean order is unchanged. I should check that reset() covers what deleteConfig() removed. Otherwise a debug clear might leave stale configuration behind. The helper/ConfigHelper import goes away in favour of the kernelctrl TestConfigHelper import. Other users of the old helpers elsewhere in the project still need a look so nothing is left dangling.

Tests should pin down four things. First, a tryMakeupCollection link with a guid records it through the IAP listing helper, and one without a guid still retains the shareId. Second, a link with disableLivePreview set to true records the guid, and one with false does not. Third, the live-room promotion path, on a successful Custom Tabs connection, launches the redirect URL in a session created from the callback and still sends the loading event. Fourth, the clear_data segment resets the test configuration and then runs the full clean.